Event bus calls across the app go through an opaque singleton, `gan_2.taia()`, using unreadable method names. Call sites like the comic "continue reading" click in `ComicNeedPayViewHolder` are hard to read and maintain. They should use the standard greenrobot EventBus API by name, with event delivery behaving the same as today.

Today the `need_pay_continue_read` click handler builds a `ComicNeedPayEvent` carrying `needPayCheckBox.isChecked` and hands it to `gan_2.taia().ainannt(...)`. Across the other call sites the pattern is consistent: `taia()` acts like a default-instance getter and `ainannt` like a plain post. `atgnnii` is used where a sticky post fits, such as the reddot and deep-link events. `nnagnta` and `nanfaian` are paired like register and unregister in lifecycle methods. So I read `ainannt` here as `EventBus.getDefault().post`. I swap the import for `de.greenrobot.event.EventBus` and keep the event payload and click timing the same.

This is one piece of a project-wide rename. Every `gan_2` caller, including sticky posts and register/unregister pairs, has to move together, or subscribers and posters could end up on different bus instances. I'd still check that nothing else references `gan_2` before dropping it. A test should click continue-read with the box checked and then unchecked, and confirm that a registered subscriber receives `ComicNeedPayEvent` with the matching flag.